When a system file's editor fails to open, the PartInitException is only printed to the console with printStackTrace, so the failure never reaches the Eclipse error log. Users and support staff miss it. The error should be recorded in the plugin's log, and the method should still return null.

Today the code opens an RMWSystemFile only when it has a local file that exists. It wraps that file in an RMWSystemFileEditorInput, looks up the editor id, and calls page.openEditor. If that call throws PartInitException, the catch block calls e.printStackTrace() and control falls through to return null. The trace goes to stderr, which most installed Eclipse users never see, so a failed open looks like nothing happened. The fix is to send the exception to RMWEclipsePlugin.log instead. I still need to check that log takes a Throwable and writes to the plugin's log.

I want to keep the current contract: the exception is not propagated, and the caller still gets null. A dialog would change how the UI behaves, and rethrowing would break callers that expect null. The comment above the check says failures are "printed", so it should now say "logged". A test should make openEditor throw, then check that null is returned and that the error reaches the plugin log.